The binding classes for the apps list, dialog, settings, permission and other screens do not build against the AndroidX data binding library. They rely on an unclearly named mapping helper and lack required overrides. They should compile and behave as ordinary AndroidX bindings.

Right now the AppsListBinding2 constructor maps its 21 view slots through ViewDataBinding.y0(view, 21, null, sViewsWithIds). The name y0 is unclear, and it is not part of the public AndroidX ViewDataBinding API. Some sibling bindings even import ViewDataBinding from a bare databinding package instead of androidx.databinding. Against the real base class, these classes cannot resolve that call. They are also concrete subclasses that never implement the abstract setVariable and onFieldChange, so they do not compile.

My fix is to call the inherited protected mapBindings(null, view, 21, null, sViewsWithIds). The null first argument is the DataBindingComponent, and the slot count and id map stay as they are. I am not writing my own mapping helper, because the base class already does this work. These layouts declare no variables or observable fields, so setVariable can return true and onFieldChange can return false. I apply the same change to every sibling binding and fix their imports. A test should inflate each layout and check that the bound views are non-null and of the expected types.